The packed color field on graphics.Color is currently reached as `a`. That reads like the alpha channel, which is confusing in code that picks ripple alpha for light or dark backgrounds. The packed long should be exposed under a clearer name, `value`, with no change in behavior.

In ThemeAwareStyle, the ripple alpha comes from the remembered content color, held in `backgroundState`. The code reads that color's packed long through `.a`, passes it to `i0.D_2.n`, which is probably a luminance helper, and compares the result against 0.5. Above that, it returns `LightThemeHighContrastRippleAlpha`; otherwise `DarkThemeRippleAlpha`. The trouble is readability. `.a` holds the whole packed color, not its alpha, and sitting next to a variable named `rippleAlpha` it invites misreading. I rename the field to `value` and update every reader to match. DecoratedTextField has the same pattern in its style, content, text, leading-icon and background colors.

This is a pure rename. The long passed along is the same, so the threshold and the branch choice stay as they are. The Color class itself probably needs the rename too, and other callers of `.a` across the project still need to be found and updated so it compiles. A test should check that light and dark backgrounds still get the same ripple alpha as before.